Several Swing dialogs and panels register their keyboard shortcuts using a bare integer for the focus condition, such as `2`, `1` or `0`, instead of the named condition. A reader has to recall or trust a comment to know that `2` means "anywhere in the focused window". In CopyAddDialog, the Alt+O, Enter and Alt+C bindings on the OK button are registered this way. The shortcut setup should state the focus condition by name so it can be understood at a glance.

Today CopyAddDialog calls `registerKeyboardAction` three times on the OK button with a final argument of `2`: Alt+O and Enter go to `createAction`, and Alt+C goes to the `DialogCloseListener`. The comment above the calls explains that condition 2 is WHEN_IN_FOCUSED_WINDOW. The behaviour is correct, but the literal hides intent, and a mistyped `1` or `0` would silently narrow where the shortcut fires. I'll pass `JComponent.WHEN_IN_FOCUSED_WINDOW` instead and import `javax.swing.JComponent`. That constant equals 2, so nothing changes at runtime: Enter and Alt+O still create from anywhere in the dialog, and Alt+C still closes it.

I could define a local constant or rely on the comment alone, but Swing already supplies the name, and the same literal pattern appears across the codebase. So I'm applying the same replacement in MoveToDialog and NewBillFormDialog, and in the `getInputMap(...)` calls in WorkFlowDesigner, MgtDesignMainPane, MgtDesignMainPane2, FormulaHintDialog and BillFormGridPanel. There I have to map each literal carefully: 0 becomes WHEN_FOCUSED, 1 becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 2 becomes WHEN_IN_FOCUSED_WINDOW. Swapping these up would change which component has to hold focus. The existing comments that describe "condition 2" are now redundant but harmless, and I may leave them in place. Because the constant values are identical, a test needs to pin down only that the OK button's input map for WHEN_IN_FOCUSED_WINDOW still holds the Alt+O, Enter and Alt+C strokes.